In the resolution notes view model, the handler for the add-note action has a name suggesting it adds a note. In fact it only reverts a translation. Rename it so it describes its translation behaviour, and leave that behaviour unchanged, so readers are not misled about what it does.

Right now `onAction` routes `ResolutionNotesAction.OnAddNoteClicked` to a private `onAddNoteClicked()`. That function's whole body is a single call to `handleRevertTranslation()`. Nothing in it creates or adds a note. Anyone tracing the flow would expect note-creation logic and find translation handling instead. The problem is naming only, not behaviour. I'll rename the private function to `onTranslateClicked` and update its one call site in the `when` branch. Its body stays exactly the same.

I'm leaving the `OnAddNoteClicked` action itself alone. It is part of the `ResolutionNotesAction` type and is probably dispatched from UI code in other files, so renaming it would spread well beyond this view model. That means the action name and the handler name will no longer match. The action's naming probably deserves its own look later.

Since behaviour doesn't change, a test should only confirm that dispatching `OnAddNoteClicked` still ends up in the revert-translation path and emits the same state as before.